In the slide-show composable, the call that animates the content renderer's visibility passes the composable lambda built by `d0.a_2.c` straight into `androidx.compose.animation.a_2.d`. The callee expects a three-argument function type, and the returned lambda type does not line up with that parameter, so the file probably does not compile. It needs to build cleanly without any change in behaviour.

In the non-first branch, `NewsSlideShowKt` builds `enter` and `exit` from `h.d` and `h.e`. It then calls `androidx.compose.animation.a_2.d`, passing the modifier from `boxScope.a(...)`, the transitions, and `d0.a_2.c(-199116325, new MatchContentRenderer(composition, 7), $composer)` as the content. That value's declared type is probably the composable lambda holder rather than `kotlin.jvm.functions.Function3`, so the slot expecting the content function gets a mismatched static type. The same mismatch probably shows up across the project wherever `d0.a_2.c` or `androidx.compose.runtime.internal.a_2` results are passed as content, for example in grid items, text fields, buttons and surfaces.

I will add an explicit `(kotlin.jvm.functions.Function3)` cast at the argument. I am not changing the callee's signature, because the holder object is presumably built to be invoked as that function type, so the cast only states what the runtime already relies on. The key -199116325, `$composer`, and the flags 200070 and 16 stay as they are. A test should confirm that the file compiles and that the animated content still renders `MatchContentRenderer` when this branch runs.